The dependency supplied through StoreProviderFactory's userDao slot into UserRepository2 is still typed as NetworkRepository. The provider feeding it, NetworkProviderFactory, now produces an ImageUploader, and the posts code uploads comment images through an ImageUploader. The types in the factory chain need to line up again so that UserRepository2 gets an ImageUploader and the dependency graph compiles and wires correctly.

StoreProviderFactory keeps a Provider<NetworkRepository> in the field oddly named userDao. It takes that provider in its constructor and in the static create entry point, and its doc comment says userDao carries a NetworkRepository. Upstream, NetworkProviderFactory now implements Factory<ImageUploader>, and its get builds the object from ApiService, ApiHelper, ConnectivityManager and App, in that order. So whatever passes NetworkProviderFactory into StoreProviderFactory would be handing over a Provider<ImageUploader> where a Provider<NetworkRepository> is expected, and that will not type-check. The fix is to change the generic type to ImageUploader in the field, the constructor parameter and the create parameter, and to update the doc comment so it names the right type.

I am keeping the names, including userDao, preferences and googleSignInClient. The comment already warns that names do not match types and that wiring goes by type and position. Renaming them here would widen the change without fixing anything. The position of every parameter stays the same, so generated component code that calls create positionally still lines up. UserRepository2's own constructor probably needs its matching parameter retyped too, and that needs a look. A compile of the component, plus a check that UserRepository2 receives a working ImageUploader instance, is the useful test.